When Android recreates a screen (after a rotation or after the process comes back from the background), the app currently crashes or loses state. A car screen forgets which car it shows, an open inspection tab stops working, the guide can no longer lead on, and registration forgets the chosen form. A recreated screen should keep its car and its tabs, and still offer the guide restart, without crashing.

Today BaseFragment.onCreate handles a restore by starting GuideActivity with CLEAR_TOP, and in that branch it never calls super.onCreate. Only a fresh start reaches the super call. The framework probably rejects a Fragment whose onCreate skips super. Also, CarShelfFragment and CarDetailFragment keep their pageType, type and carId only in fields that their constructors set. They have no no-arg constructor, so the framework cannot rebuild them, and even with one the values would be gone. My fix is to always call super first and then still send the user to the guide when there is saved state. Each constructor should store its values in an arguments Bundle and read them back in onCreateView. Each fragment also needs a public no-arg constructor. CarDetailFragment's listener cannot go into a Bundle, so it stays unrestored, and I'll document that. Other fragments used by the guide and registration pagers probably need the same treatment, which still needs a look.

For this file, I'll write a test that opens a car from the home list, recreates ReportsActivity, and checks that the car title still shows and that the next intent is GuideActivity. A second case builds ReportsActivity with carid 101 and REPORTS, opens the 内饰 tab, recreates, and asserts that the web view still loads the cab URL with the token and carid=101.